The handling of API call states is copied in several places, in repositories, view models and the fragment's nullable observer, and the copies have drifted apart. Every caller should get the same Loading, Success and Error behaviour from one shared implementation.

The nullable variant of newObserver repeats the whole `when` over ApiState. On Loading it calls showLoader with showLoading, so it shows the loader only when showLoading is true. On Success it hides the loader and runs processSuccessData only for non-null data. On Error it calls showErrorDialog, and on null it hides the loader. Any fix to the main observer, such as how already dismissed errors are treated, has to be made here a second time. Elsewhere, request, send and callback rebuild the same callback, and send differs: it posts Success without running anything on the main thread first.

I will build the nullable observer on newObserver<T?>. Its onSuccess unwraps the value with `it?.let(processSuccessData)`, and a thin wrapper handles only the null LiveData value by hiding the loader. Tests should check three things. A null value only hides the loader. Success(null) hides the loader without calling processSuccessData. Error goes through the same path as in the non-null observer, which probably also covers the dismissed-error handling.